DismissedEvent2's equality check goes through an unclear helper, sjt.i. Sibling value classes in app.core use a mix of helpers for the same null-tolerant field comparison. Equality should use one consistent, well-known comparison across these event and props classes, so the code reads and behaves uniformly.

Today DismissedEvent2.equals compares uniqueMessageRequest, message and dismissReason through sjt.i. Its name says nothing about what it does. The related classes in app.core (DismissMessageView, Dismissed3, ViewRequestReceived, TabTitle and others) do the same job with Objects2.areEqual, Equality.areEqual or sjt.i. I plan to route all of them through Kotlin's Intrinsics.areEqual, which is null-tolerant equals. I am not inventing or extending one of the local helpers, because that would keep a project-only name for a job the standard runtime already does. Here that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The field order and the early-return structure stay as they are.

The main risk is semantic drift. I probably need to check that sjt.i really means null-safe equals and not identity or something stricter. If it does, nulls on either side behave the same before and after. It also needs a look whether sjt, Objects2 and Equality still have callers once the switch is done. A test should pin down that two DismissedEvent2 instances with equal fields are equal, including when those fields are null. It should also show that a difference in any one field, including dismissReason, makes them unequal.